When a sales quantity is typed into the product table's "TABLE_TOTAL_COUNT" cell, the stored quantity is rounded to the count format, but amounts are still computed from the raw unrounded entry. Amounts should match the quantity actually kept on the line.

In the "TABLE_TOTAL_COUNT" branch, the code parses the typed content, formats it with billModel.ycCountFormat, and stores that rounded value through setLocalUseQty. It then calls prodController.applyAmountInput with a fresh BigDecimal built from the raw content. Whenever the input has more precision than ycCountFormat keeps, the amount is computed from one quantity while the line stores another. After that, modifTotalQty runs, which per the comment drives editBoxQty2, so the box count follows the stored value.

The simplest consistent fix is to pass item.orderDetailVO.getLocalUseQty() into applyAmountInput. That reuses the value just stored and avoids formatting the content a second time. I'll also update the comment so it says applyAmountInput receives the rounded value. A test should enter a quantity with more decimals than the format allows, then check that the computed amount equals the rounded quantity times the price.